The goods list callback in the health list fragment expects a list of non-null ShoppingHomeGoods. Presenters may now hand over records whose elements can be null. The fragment should accept such a list, skip null entries, and keep paging and refresh working as before. It also needs to keep matching the shared callback signature.

Right now loadGoodsComplete in ShoppingHealthListFragment takes List<ShoppingHomeGoods>?. It returns early when the fragment is not visible. Otherwise it copies every element into allData before deciding between replace (page == 1) and append. ShoppingHomePresenter passes PageResponse records straight through, and its response type is PageResponse<ShoppingHomeGoods?>. So the callback contract probably needs List<ShoppingHomeGoods?>?, and ShoppingHomeActivity is being moved to that same signature. This fragment overrides the same callback, so it has to follow. Otherwise it no longer compiles as an override.

I'd rather not force non-null at the presenter with a !! or a cast, because a null record from the server would crash. Instead I widen the parameter type and, inside the existing loop, add each bean only when it is non-null. A null datas argument still yields an empty page. A list made entirely of nulls also yields an empty page. A test should feed a list mixing nulls and goods and check that only the goods reach the adapter, both for page 1 and for later pages. The remaining callback implementers still need a look so they all match the new signature.